The weather activity and the shared activity base class are hard to read because many names say nothing or say the wrong thing. Event handlers and listener callbacks take parameters like i1, i and f. The method that opens the date calendar is called initLayout. A base-class helper that only returns the presenter's view is called togglePlayPause. The activity hands itself to the presenter through a property called mainHandler. I want these renamed to match what they do, and the roundabout null checks and string building simplified, with no change in behaviour. Misleading names like these have already made this code risky to change.

Right now the activity's createView returns mainHandler, which is a property near the bottom of the class whose getter just returns this. The name is actively misleading, because the base class has its own getMainHandler that returns a real Handler. Anyone reading createView would assume a handler object is passed to the presenter, when it is the activity itself. The plainest fix is to return this directly and delete the property. I should still grep for any other use of mainHandler before removing it.

In the base class, togglePlayPause does nothing but return viewProvider, the lazily created view. Its name suggests playback control, and it is called from onPostCreate, onResume and onActivityResult to attach or reattach the view. I'll call it resolveView, since it is private and only those three call sites change. Similarly, initLayout in the activity returns early when dates is empty and otherwise opens the calendar, and its only visible caller is the date label click in DayFragment. Renaming it to openCalendar means updating that caller as well. The splash screen's retry path calls runPendingActions on its presenter; renaming that to retry probably needs the presenter method renamed too, and I need to check for other callers there.

Most of the rest is parameter naming. onRestoreEvent, onProgressUpdated, onControlStateEvent and setProgressValue all take i1. I'll name them event, progress and state. onControlStateEvent also copies i1.status into a local bufferingState just to switch on it, so switching on state.status directly is clearer. For the overrides of onSlide, onPageScrolled, onPageSelected and onPageScrollStateChanged, I'll use the framework's own parameter names: slideOffset, position, positionOffset, positionOffsetPixels and state. That probably also silences the Kotlin warning about overriding parameters with different names than the supertype. I'll update the cross-fade comment so it no longer mentions f. The fully qualified androidx ViewPager.SCROLL_STATE_IDLE can become ViewPager.SCROLL_STATE_IDLE, since ViewPager is already used unqualified for OnPageChangeListener in the same block.

A few spots just get simpler without changing meaning. The onDestroy block copies texture into a local called cacheManager, null-checks it, then calls release. A safe call on texture does the same thing with one read. The ad refresh copies newsViewPager.adapter into imagePager and the page into currentAdapter. Those names are backwards, so they become pagerAdapter and currentPage, and the local val still allows the smart cast. In the temperature toggle, '°' + "F" builds the string "°F" from a Char plus a String, and a comment exists only to explain that. A literal "°F" makes the comment unnecessary and matches the unit the when branch checks.

The edge cases are mostly about keeping behaviour identical. The null early returns in the event handlers stay. The empty dates guard in openCalendar stays. The presenter must still receive the activity as its view, in the same three lifecycle hooks. Unqualifying ViewPager only works if the import really is androidx's ViewPager, which the existing listener usage suggests it is.

For tests, there is nothing new to pin, only regressions to guard against. Clicking the date label should still open the calendar when dates exist and do nothing when the list is empty. Switching from °C should pass exactly "°F" to setWeatherType. The view attached in onResume should be the activity instance. The splash retry should still trigger the presenter's retry work while the count is within its limit.